The video tab fragments (loku_VideoFragment and jzz_VideoFragment) use names that say nothing about what they hold. Fields, locals and the public static accessor carry a "jzz" prefix and an "_obj" suffix. The list built by getAllVideos is called al_images even though it holds videos. Every findViewById result is cast by hand. This makes the fragments and the activities that reach into them (the back-press and refresh paths) hard to read. I want plain, descriptive names across these fragments and their callers, without the redundant casts, and with no change in behaviour.

Right now loku_VideoFragment keeps its two adapters as jzzVideoFolderAdapter_obj and jzzVideoFilesAdapter_obj. It keeps the most recently created instance in a static jzzVideoFragment_obj, which getJzzVideoFragment_obj returns. Inside the LoadAllData AsyncTask, the weak reference is jzz_videoFragmentWeakReference and the tapped folder is jzzVideoItems. The same jzzVideoItems name is reused for each video built in getAllVideos, whose result list is al_images. The names are noise: the prefix adds nothing, "_obj" says nothing, and "images" is wrong for a list of videos. jzz_VideoFragment has the same pattern for its adapters and static instance, and its class comment points at getJzzVideoFragment_obj.

I'm treating this as a pure rename plus cast cleanup. The adapters become videoFolderAdapter and videoFilesAdapter, and the static field and accessor become videoFragment and getVideoFragment. The folder argument is called folder throughout LoadAllData and BackMethodAync. In getAllVideos, each entry is video and the result is videoList. The casts on findViewById can go because the assignment's target type drives the generic return type. That relies on the compile SDK being new enough for the generic signature, which I think it already is, but I'll check the build config before I depend on it. I'm deliberately not touching the static-instance pattern, the threading, or the restore logic in onActivityCreated. Keeping this behaviour-neutral keeps the review easy to reason about. The comments about those mechanics stay as they are, apart from the ones that name the old accessor.

One detail needs care. LoadAllData's constructor already has a parameter called videoFragment. Once the outer class has a static field of the same name, that parameter shadows it inside the constructor. That is exactly what I want, because the weak reference has to wrap the passed instance and not whatever the static currently holds. Since LoadAllData is a static nested class, the binding is unambiguous, but I'll reread that constructor after renaming. BackMethodAync's parameter becomes folder, and it doesn't collide with anything.

The renamed members are public, so callers must change in the same step. loku_SendingMainActivity calls getJzzVideoFragment_obj repeatedly in its back handling and reads jzzVideoFilesAdapter_obj before calling video_refresh. jzz_AllItemsActivity does the same with jzz_VideoFragment. Both switch to getVideoFragment and videoFilesAdapter. In the sending activity, the expression videoFragment.videoFilesAdapter goes through what is probably a local or member reference, not the new static, so I'll make sure it still resolves to the intended object. Other places may also reach these members, such as the files adapters, which receive the fragment, or other tabs. I'll search the whole project for the old identifiers and not assume these are the only uses.

Edge cases are mostly about missing a reference. Java will catch any leftover field or method name at compile time, but comments and log strings won't be caught. I'll grep for "Jzz" and "_obj" in identifiers afterwards. Names such as the jzz_ class prefix, loku_LoadAllGetData and methods like PreMethodAync stay as they are for now. Renaming those would spread much wider.

To verify, a clean compile is the main check. Beyond that, the flows should behave exactly as before. Tapping a folder loads its files behind the progress bar and shows the select-all row. The select-all button toggles between "Select All" and "Unselect All" and updates the adapter. Back from the files list restores the folder list and clears isVideoFilesOpen and isVideoFragment. Recreating the fragment while a folder is open shows the files view again when that instance still has its files adapter. An instrumented test driving tap, select-all and back on both activities would pin this down.